The JSON parsing in the platform clients goes through a helper with an unclear name (`at.a`), and its meaning depends on the argument type. Readers cannot tell what it does. JSON handling should use a clearly named library decode/encode call so the code is readable and maintainable, with the same results.

Right now the profile converter in `MelvozaPlatformUserClient` passes the response string to `at.a`. It then hands the resulting object to `ClassUtil.adjustObjectType` to build a `ProfileDto`. The same `a` name decodes when given a string and encodes when given a token or account object, as in the OAuth manager and the Twitter client. That overloading is the real readability problem. I want the explicit pair `JSON.decode` and `JSON.encode`, so each call says which direction it goes.

I keep `ClassUtil.adjustObjectType` as the mapping step and only swap the parsing call. That way the DTO mapping stays untouched. Every other client using the old import (home, blog, emoji, OAuth, Twitter) has to switch in the same pass, and the build must carry the library. One thing still needs a look: whether the decoded number and map types match what the old helper produced, because the mappers probably rely on them.

A test should decode a sample profile body into `ProfileDto` with the same field values as before. It should also round-trip a stored OAuth token through encode and decode.